When a course's HTML5, EPUB or PDF content is opened from the study controller, the viewer is started with a hard-coded request code. Whether the course detail screen recognises the result on return depends on that number staying in step with the code it checks. The launch code should come from the request code the course detail screen already defines, so returning from any of these viewers is handled reliably.

Today the HTML5 branch, the EPUB branch (which also sets EpubMainActivity.epubImpl) and the PDF branch each call activity.startActivityForResult with the literal 1000. The result goes back to whichever activity launched it, and that activity's onActivityResult matches on requestCode. Nothing ties the literal to the value checked there, so changing one side would silently break the other. The same cleanup is happening elsewhere: the detail activities are moving from the literal 2457 to DisView.REQUEST_DETAIL_CODE.

I'll pass CourseDetailActivity.DIR_TAG at all three call sites. The receiving screen owns this code, so referencing it there is better than adding a private constant in the controller, which would just be another copy that can drift. Before I commit I still need to confirm two things. First, whether DIR_TAG equals 1000: if it doesn't, this changes which onActivityResult branch runs. Second, that the branch keyed on DIR_TAG really does what should happen after these viewers close. The "p" video branch and the unfit-format toasts stay as they are. A test should open each of the three viewers from a course, return, and check that the course detail screen runs its directory handling for every one.